The page grid crashes when a cell asks for an icon at a position past the end of that page's filtered list. It also crashes when such an empty cell is tapped. Out-of-range cells should simply have no icon, and tapping them should do nothing.

The item lookup in the adapter builds a filtered datasList for the page. It removes entries and steps the index back, so the list can end up shorter than the number of slots the grid asks for. The code returns null only when the list is null or empty. Otherwise it calls datasList.get(position) on the assumption that position is below the filtered size, and the comment even states that as a requirement. When that assumption fails, get throws an index-out-of-bounds exception.

I'm adding position >= datasList.size() to the null-return condition and updating the comment to say so. This fits the existing contract, where null already means there is nothing there, better than clamping the index or showing some other icon would. Because null can now reach the view code, the click listener has to check it for null before calling beClicked. The long-click listener probably uses the same captured icon and still needs a look. A test should ask for a position equal to the filtered size and beyond it and expect null, and should click a view built from a null icon and expect no crash.